Several Robolectric test classes each repeat the same steps to start the app as a signed-in user: build TLaunchActivity, take the intent it starts, build MainActivity from that intent, then settle. I want that startup path to exist in one place. Then a change to how the app launches means fixing one spot, not every test.

ExperienceCentreTest's homeOpensLocalDemoScreens starts TLaunchActivity with Robolectric. It reads the next started activity through shadowOf, builds MainActivity from that intent, and calls AppRun.settle() before clicking rl_air_condition. SceneTestSupport.openMain, ApplianceScreenRun.open and DeviceRun.deviceTab copy the same sequence almost line for line. Each one also imports TLaunchActivity, and DeviceRun imports Intent and Robolectric only for this. AppRun already holds settle() and an await helper, so I'll add a launch() there that returns the MainActivity. Each caller becomes a single AppRun.launch() call, and the now-unused imports go. In this test that means dropping the TLaunchActivity import.

While in AppRun I'll also rewrite settle(). Today it idles the main looper 30 times with 100 ms sleeps and then idles once more. It becomes await(() -> false, 3). I still need to check that await really gives up after 3 seconds when the condition never holds, and that it does not throw on timeout. The existing tests pin this down: they should pass unchanged, with the demo screen intent still starting after the click.